The older entry-fee page and the visitor wall it opens have no test coverage for a payment the user starts and does not finish. We want tests that pin two things. On the fee page, the payment log is uploaded once, starting from the second unpaid attempt and not the first. On the visitor wall, an unpaid purchase leaves the user on that page with the fee still unpaid. Separately, each payment test file repeats the same multi-step SMS login sequence, and this duplication should go so that the login steps live in one place.

Right now the VIP payment screen tests log in through their own private `login` helper. It builds a `LoginViewModel`, waits on `getSendSmsCodeLiveData` after `sendSmsCode(phone, "login")`, and waits on `getLoginLiveData` after `loginBySmsCode` using `Accounts.sentCode(phone)`. It then looks the user up with `Accounts.byPhone`. `PaidPaymentsTest` carries a near-identical copy. Both copies depend on the same view-model steps, so any change to the login flow has to be made twice.

I'll switch both files to the shared `login` function in the `ui.viewmodels` package, which returns a user id. I import it under the alias `smsLogin`, because otherwise it would clash with each test class's own `login` method. Each helper then resolves the user with `Accounts.byId`. The VIP screens helper still sets `sex` on the user and still loads the profile through `UserRequestViewModel().getUserInfo()`, the same way the app caches it. Only the login steps get replaced. The `LoginViewModel` import can go from both files. `nextValue` is still used in the VIP test for the profile load, but `PaidPaymentsTest` no longer needs it.

The first new test covers `ThresholdActivity`. The user taps `btn_pay`, picks "支付宝支付" in the dialog, and sees the "支付未完成" toast, twice in a row. The subtle part is when the log upload happens. I assert that `Orders.logs[user.id]` is null at the start of each attempt. That proves the first unpaid attempt uploads nothing and the second does. After the loop I expect exactly one log entry, not two, and the page should not be finishing. The idle times matter because the page loads asynchronously. I give 1500 ms after setup and after the dialog choice.

The second test follows the route through the fee page. Clicking `ll_around` starts `VistorActivity2`, and I build that activity from the fee page's next started intent. Then I tap `btn_login`, choose Alipay, and wait long enough for the async result. The edge cases worth pinning are that the wall starts no new activity, does not finish, and leaves `user.payFee` at 0. An unpaid result should not move the user forward.

I use separate phone numbers for each test so that accounts and order logs don't leak between cases. One thing I still need to check is whether the shared `login` expects any setup from the test class, such as a reset backend, that `PaidPaymentsTest` already does in its `@After`.